The test suite repeats small helpers across test classes and writes some library calls fully qualified instead of importing them. This makes the tests harder to read and keep consistent. The emulator-face test should use ordinary imports like the rest of the suite, and it should behave exactly as it does now.

In EmuPane_84SVGTest, the key-release test checks that the screen changed by calling java.util.Arrays.equals with the full package name. The file already imports java.util.List and other java.util classes, but not Arrays, so this one call stands out from the others. The behaviour is fine. The only problem is readability and consistency with the other test classes I am tidying up. Those classes now share helpers such as await, onEdt, bytes and type instead of each keeping its own copy. I will add an import for java.util.Arrays in the sorted position, just before java.util.List, and shorten the call to Arrays.equals.

I also need to check that nothing else in this class declares or imports a different type named Arrays, since that would clash with the new import. I don't expect one. The assertion keeps the same meaning: after the SEVEN key is released, the screen bytes must differ from the earlier snapshot. So no new test is needed. Compiling the class and running the existing test is enough to confirm it.